The order tracker provider's getOrderTrackerData hands back a Single of an Either with untyped sides, so every caller must cast or check both sides blindly. It should declare the actual error and success types, so mistakes are caught at compile time and callers can handle results directly.

Today IOrderTrackerProvider.getOrderTrackerData returns Single<out Either<*, *>>, and its KDoc openly says callers must check both sides themselves. OrderTrackerProvider just passes through to legacyNetwork.getOrderTrackerData, so the interface loses type information the underlying call probably already carries. The view model then has to treat the result as opaque, which is fragile. I'll tighten the signature to Single<Either<NetworkError, OrderTrackerData>>, importing both types, and match the override in OrderTrackerProvider. Dropping the `out` variance only works if the legacy call really returns that exact type, which I still need to confirm. The stale KDoc about open result types should also be revisited.

Around this, the consuming code needs to line up. The view model reads authenticatedUserId as a property, the provider calls skipApi.getSavedUserLoginId(), and navigation parameter names have to match their targets. A test should pin down that a successful fetch yields OrderTrackerData on the Right and a failure yields NetworkError on the Left, without casts.